In the SOS screen's dialog setup, the first SOS slot gets its click listener through a throwaway local variable, while the second slot and delete get theirs inline. This should read consistently, with no change in behaviour, so the three bindings can be compared at a glance.

Right now, in the method that stores `phonenumber` and builds the dialog, `ll_set_number1` receives a `SosOnClickListener` held in a local `listener1`, used once and never again. `ll_set_number2` and `ll_delete` are built inline with the same `familyNumberId`, `phonenumber` and `origin` and sort values 2 and 3. Inlining the first one makes all three lines match, so a wrong argument stands out. The nearby comment says only the view id decides which action runs, so dropping the local changes nothing. I keep the arguments exactly the same, including sort value 1.

Pulling the three bindings into a loop or helper would be more than a one-line cleanup needs. The same pattern shows up in `SetSecurityZone`, where a single-use `name` can be assigned directly to `addressKey`, so I fix that alongside. Nothing new needs testing, but a check that tapping each slot still triggers its own action would confirm the bindings are unchanged.